The injection provider classes, including the one that supplies either devices objects or the DevicesDao, depend on unclearly named interfaces and on a null-check helper from the unrelated com.vungle.warren.utility package. They should use the standard Dagger and javax.inject types instead, so the wiring is readable and no longer tied to an ad library.

Today DevicesOrDaoProvider implements ct.d_2, holds its upstream as a bv.a_2, and null-checks the DevicesDao it gets from the database with com.vungle.warren.utility.z_2.d. What those types do is unclear from their names, and leaning on a third-party utility for a DI null check is fragile. I am moving it onto dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides, matching the other DAO providers.

The other providers each return one DAO, so they can be Factory<XDao> with a typed get(). This class switches on kind and, judging by its DevicesAdapter and ContentRepository imports, probably returns a different type in another branch. One type argument would be wrong, so I keep Factory and Provider raw here instead of splitting the class. The null check must still run after the DAO is fetched. Callers and components that build these providers with the old types still need a look. A test should check that each kind returns the expected object and that a null DevicesDao raises NullPointerException.